In the note list, two things go wrong. A pull-to-refresh drops a note that is still pending (state not 0) at the top of the list, so it vanishes until it finishes. The cached list written by updateData is read back as the wrong model type, so offline or first-paint data doesn't match the articles the list holds. Both should keep the list consistent and visible.

The cache read in NoteListActivity turns the "noteData" JSON into a List<Weiyu>, but mList holds Article objects, and updateData writes that cache after a successful refresh. I'll deserialize it with TypeToken<List<Article>>, which also lets me drop the Weiyu import. In onMySuccess, the code clears mList whenever it has items and then calls updateData(result). That throws away a locally pending note at index 0 whose getState() is not 0, probably one still being posted and not yet in the server response.

I'll look at the first item before clearing and hold onto it if its state is not 0. After updateData runs, I reinsert it at position 0 and call adapter.notifyDataSetChanged() so the view reflects the final list. I only check index 0 because that is where a new pending item goes. Other pending items elsewhere are not covered, which is fine if only one is ever pending at a time. A test should check that a refresh keeps a pending head item at position 0 followed by the server data, and that a list with state 0 at its head is fully replaced.